The quiz data source no longer matches the quiz step models in the domain layer. The step types now use different parameter names, such as question, variants, checkedAnswer, isChecked and isLight, and they take their variants as an ArrayList. The mapping code still builds them with the old names and shapes, so the data module does not build against the current domain.

Quiz loading should build every step type with the current model. True/false steps should start unchecked, and the other steps should keep reflecting whether the quiz is in light style. Nothing else about how questions are mapped should change.

Today the SINGLE_CHOICE branch splits on isQuizTypeTrueFalse. A true/false quiz in light style gets a TrueFalseImageStep with the question image, and any other style gets a TrueFalseNoImageStep without it. Both are built with answer = QuizAnswer() and isDarkStyle = false. Non-true/false single-choice questions, and the other question type handled further down, get a step built positionally with variants, a fresh QuizAnswer() and the isLightStyle flag. The domain constructors have changed. True/false steps now expect image, question, variants, checkedAnswer and isChecked. The other steps expect variants, answer and isLight, and every step wants its variants as an ArrayList rather than a plain List. That mismatch is why this code breaks.

I am switching every argument after the id in the true/false steps, and the last three arguments in the other steps, to named arguments. The old TrueFalseNoImageStep call mixed named arguments with later positional ones, which only works while the order of the parameters stays fixed. Naming them all removes that fragility now that the order has changed. I wrap each mapped options list in ArrayList(...) because the constructors require that type. Changing the model back to List would touch the domain and every other caller, so I leave it alone. The old isDarkStyle = false becomes isChecked = false, meaning every true/false step starts unchecked whatever the style. I reword the comment to match. The other steps keep isLight = isLightStyle, so their behaviour is unchanged. The survey, story, feedback and telemed mappers are being adapted to renamed domain fields in the same way, and they still need a look to confirm they build.

A test should check that a light true/false quiz yields TrueFalseImageStep and any other style yields TrueFalseNoImageStep. Both should have isChecked false and an empty QuizAnswer. A null imageUrl or text should become an empty string. Variants should keep their order and ids, and non-true/false steps should carry isLight equal to the quiz's light style.